The quality-choice dialog handler reaches the Cast framework and the player controller through opaque one-letter members: `CastContext.e(...).d()`, `sessionManager.c()`, `session.c()`, and the `.b` fields on the controller's retry and skip holders. Nobody can tell from the code what is being asked, and these calls may not match the public API the rest of the app is moving to. I want every cast-session lookup, connection check and controller value read here to use the named, documented accessors. Behaviour must not change: casting when a session is connected, the player choice otherwise, and the same retry and skip values.

In `DialogChoiceListener.onClick`, several `kind` branches decide whether the chosen quality URL goes to a Cast device or to a local player. Kinds 2 and 5 get a `SessionManager` with `CastContext.e(context).d()`, read the current session with `sessionManager.c()`, and treat it as usable when it is non-null and `c()` returns true. Kind 3 skips the manager and checks the activity's stored `Session` with the same `c()` call. Kind 4 rebuilds the player's media model through `MediaSourceFactory.create` and passes `retryCount.b` and `skipSeconds.b` from the `PlayerController`. From how they are used, `e`, `d` and the two `c` calls probably stand for getting the shared context, its session manager, the current cast session, and the connected state. `.b` is probably the value held by an observable-style wrapper. Those meanings are only inferred, and that is the problem: a reader has to guess them.

The fix is to use the named Cast API throughout: `CastContext.getSharedInstance(...)`, `getSessionManager()`, `getCurrentCastSession()` and `isConnected()`. For the two holders I will use `get()` in place of the raw field. I will not add a local helper for "is there a connected cast session". Each branch keeps its own lookup and its own branch structure, so its flow stays readable and this stays a pure naming change. A helper can come later.

The other listeners are being moved to the same names, so this file has to match them. `StreamDialogClickListener` already calls `getSharedInstance` but still chains `.d().c()` and `session.c()`, and it gets the same treatment. Elsewhere the same kind of holder moves from `.value` to `.get()`, so the `get()` accessor probably exists on those wrapper types. I still need to confirm that the type behind `retryCount` and `skipSeconds` exposes `get()` returning the same type `create` expects in those positional slots. I also need to check that `Session`, the declared type in kind 3, has `isConnected()` and not only `CastSession`.

Each condition keeps its exact form, including the null guard before the connection check, so a missing session still falls through to the player-choice logic. The `create` call keeps every argument in its slot. Only the two holder reads change, and the many positional nulls must stay where they are. In kind 5 the check inside the `else if` keeps its current form. I am not restructuring that branch in this change.

A test should confirm routing for each affected kind. With a current session that is connected, kinds 2 and 5 go to `startCasting` or `castMedia` with the selected `QualityOption` URL and return without opening a player. With no session, or one that is not connected, the code goes on to the `getPlayerChoiceMode() == 1` branch. For kind 3 the same holds for the activity's `castSession`. For kind 4, the media model passed to `playMedia` should carry the controller's current retry and skip values, and `mediaModel` should be the same instance that was played.

Since nothing about flow or values is supposed to change, the main risk is a mismatch: a name that resolves to a different method than the short name did, or a `get()` that returns a different value. I will compile the module against the Cast SDK and the holder types, then run the routing tests above before treating this as done.